The report detail screens no longer compile against the shared base fragment and the composite animator helper. The base now passes a possibly-null container when building view bindings, and the animator helper takes its animators as separate arguments. Every report detail fragment needs to conform again.

In ReportIntroWeeklyDetailFragment, getViewBinding overrides with a non-null ViewGroup, and initAnimators receives a single array. The base class and the animator helper have probably moved to a nullable container and a vararg parameter. If so, the override no longer matches and the array argument is the wrong type. I keep the nullable type rather than asserting non-null, because FragmentReportIntroWeeklyBinding.inflate already accepts a null parent when attachToParent is false. I spread the existing array with * instead of listing the animators directly, so the call keeps its shape and stays consistent across fragments.

The same fix applies to ReportFeedbackFragment, where the array holds null entries for animators that are skipped. Its element type has to stay compatible with the vararg, probably nullable Animator. BaseReportBarChartDetailFragment's getViewBinding needs the same nullable signature. Other fragments that use either API still need a look. A test should check that the intro title and bubble animations still run in order, and that null animators are skipped.